EventBus messages across the cart, purchasing-list and payment screens are told apart by bare integer codes such as 2, 3, 6, 8, 11 and 13. Nobody can tell from a call site what an event means, and a wrong number compiles silently. Posts and subscriber checks should name their event types in one shared place while keeping the exact behaviour screens rely on today.

In Purchasing_List, two empty-cart "stroll" buttons post a sticky MessageEvent(2), then bring MainActivity forward with CLEAR_TOP | SINGLE_TOP and finish. The refresh subscriber reloads data through mV2PData.onNetworkData(this, true) only when getType() equals 8. The same literals appear in PurchasingListActivity, both purchasing-list fragments, Cashier_Desk and PayActivity. There, 3 means "go to shopping cart", 6 means finish, 11 opens the personal-account popup and 13 refreshes wallet state. The meaning lives only in comments, so a sender and a subscriber can drift apart with nothing to catch it. I want named constants on MessageEvent itself: SHOP for 2 and SHOPPING_CART_REFRESH for 8 here, plus SHOPPING_CART, FINISH, CREATE_PERSONAL_ACCOUNT and REFRESH_WALLET_STATE elsewhere. Putting them on the event class rather than on each screen keeps one source of truth and leaves the int-based constructor and getType() alone.

Each constant must keep its old integer value exactly. Existing sticky events are matched by value, and other subscribers I haven't converted, probably in MainActivity, still compare against those values, so that code needs a look too. Cashier_Desk uses the fully qualified com.quadeto.base_module.MessageEvent, so the constants belong on that class. A test should assert each constant's numeric value. It should also check that posting SHOPPING_CART_REFRESH still triggers the reload and that other types are still ignored.